The remote fragments and the main activity still cast every findViewById result to LinearLayout, ImageView or ViewPager. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the remote screens so the view setup reads cleanly, with no behaviour change.

In onCreateView, the fragment inflates its layout and then looks up lock, siren, car and unlock with an explicit (LinearLayout) cast on each findViewById call. With the current support libraries and compile SDK, findViewById returns a generic type inferred from the assignment target. So the cast adds nothing, and lint flags it as redundant. The fields are probably already declared as LinearLayout, so inference gives the same type without the cast. I want to check those declarations stay as they are.

The same pattern appears in the other remote fragments. Fragment 6 has car1 and info, fragment 7 has an ImageView light, and the main activity has its ViewPager. I'll clean those up together for consistency. There is no runtime difference, because the compiler inserts the equivalent cast. So the concern is that everything still compiles and that the IDs match the declared field types. No new test is needed. A quick launch that flips through the pager and confirms each remote fragment inflates is enough.